When the app exits, the "App exiting in few seconds" progress dialog that the exit screen puts up over the home menu gets no room on screen. It is drawn, but its label is squeezed out. The dialog should be tall enough to show its label, with its title and commands.

The Exit constructor works out `height` as the display height minus the preferred heights of the dialog's content pane and title. That is the free space. It then passes `height` as the top margin and `height - 18` as the bottom margin to `progress.show`. Those margins add up to nearly twice the free space, so nothing is left for the dialog's body. The same `show` call is also made twice, which is pointless for a non-modal dialog. I'll call `show` once. The top margin becomes `height - 18`, keeping 18 pixels for the commands, and the bottom margin becomes 0, so the dialog sits on the bottom edge. Splitting the margin between top and bottom would still mean adding up the same space twice. Anchoring at the bottom is the simplest correct layout, and I'll update the comment to say so. On very short displays `height - 18` might go negative, which probably needs a look.

The navigation test should stop just painting the screen and check the result. It should count rows in one column that carry the dialog's colour. In the test that is x = 100 over y 0 to 219, colour 0xff3333. It then asserts the count is at least the label's preferred height. Pressing left soft should still return to the home page.